The advanced-settings repository no longer compiles: it gets the API version and the shared Retrofit instance through Java-style getter calls that do not resolve from Kotlin. Updating settings must build again and still send the same site version and auth header.

Right now `AdvSettingApiRepository` lazily builds `site` from `ApiConstants.getApiVersion()`. In `handleUpdateAdvSetting` it calls `RetrofitClient.getRetrofit()` to create `UpdateAdvConfigService`, then runs `updateAdvConfigWithRx` with `take(1)` on the io scheduler. The constants are moving into an `ApiConstants` object with `apiVersion` as a property, and `RetrofitClient` probably exposes `retrofit` as a Kotlin property too. Kotlin code cannot call those properties with `get…()` syntax, so both calls fail to compile.

I will switch to plain property access, `ApiConstants.apiVersion` and `RetrofitClient.retrofit`. I could add explicit getter functions instead, but that would duplicate the properties. `@JvmStatic` already serves Java callers. The lazy `site`, the lazily read Bearer header, and the subscription chain stay as they are. The same edit is needed in the battery, firmware and main repositories and in `StationUtil`. A test should check that the update request still uses "v2_1" as the site and carries the Bearer token.